In the team member list, the user's own row shows "设置位置" in a highlight colour and opens a position picker when tapped. When the list recycles that row's view for another member, the other member's position text keeps the highlight colour and still opens the picker. Other members' rows should look and act as plain, non-clickable text, however the view was reused.

In TeamMemberListViewAdapter's getView, the branch for the current user's own row sets a colour on viewHolder.position and attaches a click listener that sends a message through mHandler. Nothing in the other branch undoes this. A convertView that last held the own row therefore keeps both the colour and the listener when it is rebound to someone else. The fix is an else branch that resets the text colour to 0xFF666666 and clears the listener with setOnClickListener(null). I could instead refuse to reuse convertView for these rows. That would waste view recycling and would not stop the same leak with other holder state, so resetting is the better choice. The reset colour needs checking against the layout's default, but the test pins 0xFF666666.

The test needs a way to hand a specific recycled view to getView. I'll overload the row helper in TeamMemberListActivityTest to take an optional recycled view, with the existing helper passing null. The test draws tm_wang's row, reuses that view for tm_zhao, and asserts that performClick returns false and that the colour is the grey. GroupManageActivityTest gets a matching recycling check for its delete icon.